The DetailView binder classes have picked up compiler and lint noise. This includes redundant TextView casts on findViewById, an unused resolver local in recycleView, a single-use isNullable local, and unnecessary casts on getResolver(). Clean these up so the binders read clearly, without changing behaviour.

In DetailView$ViewBinder, recycleView fetches getResolver() into a local that nothing reads, so the method does nothing. unbind copies isNullable() into a boolean that is used exactly once. bindViews casts each findViewById result to TextView. Since findViewById is generic on current SDKs, the cast is redundant, and dropping it lets the android.widget.TextView import go. This probably also relies on the text and des fields being declared as TextView, which is worth confirming. I'll inline isNullable() into the condition, delete the dead local, and keep the comments that explain why recycle resets nothing and when unbind clears references.

The Swipe, Directional and Expandable binders share the same pattern, so I'll fix them the same way to keep them consistent. The Expandable one also casts getResolver() to DetailView in bindParentPosition and bindChildPosition, which is redundant because the resolver is already typed. Behaviour should be identical: the same null-and-nullable guard, the same view lookups. Existing binding tests should pass as they are, and a build with no new warnings is the real check.